Shared fragment helpers such as handleError, navigateSafely and applySharedAxisXTransition come from scattered packages (util, uiutil, extension), and Resource comes from several net packages. Fragments should import them from one UI utility package and one API package, so that imports stay consistent and easier to maintain.

This in-review fragment pulls applySharedAxisXTransition, handleError, loadGifWithOptions and navigateSafely from a bare util package, and Resource from com.landarix.nagapay.data.net. Other fragments use the same helpers under util, uiutil, viewutil or extension, and Resource under net or data.net. The same symbols have several import paths, and that is what I want to remove. Every fragment should import its UI helpers from app.ui.util and Resource from naga.api. The change here is only to imports. The bodies call the same names, so behaviour should not change as long as the moved declarations keep their signatures.

Aliases or re-exports in the old packages would also work, but they would keep both paths alive, so I am updating each importer instead. Not every helper moves. util.drawable, viewutil.applyBoldSpan and RetrofitException stay where they are, so I only touch the helpers that have actually moved. Then I need to check that every caller across the module is repointed and that no duplicate declarations remain. The test here is that the whole app compiles.